The codebase reaches the application context through many different AppContext classes spread across unrelated packages, such as base, app.base.context and framework.util. The share listener in the template preview is one of those callers. Every caller should get the application context from one shared holder, so that there is one source and dependencies stay consistent.

Right now ShareListener imports AppContext from the base package. It calls AppContext.getContext() in two places, each time to show the failure toast with str_share_no_pic when the template's video URL does not end in ".mp4". Other modules take their own AppContext from different packages: app.core.android.context, baseapp.context, appbase, framework.util and more. The application context therefore has many entry points, and they have to be initialised and kept in step. I'm moving every caller onto AppContextHolder in the appcontext package. Keeping one of the existing AppContext classes and pointing everything at it would still tie modules to an unrelated base package, so I prefer the neutral holder.

In this file only the import and the two toast calls change. The mp4 check, the toast text, the 3000 duration and ToastType.FAILED all stay as they are. AppContextHolder must be initialised before any share action runs, and I still need to check that. A test should confirm that sharing a template that isn't mp4 still shows the failure toast through the holder's context.